The asset account edit screen no longer builds after shared code it depends on changed shape. Asset type and asset info models, the header view, the edit view model's LiveData, result objects, the analytics helper and the permission helper now expose different accessors and call forms. The screen needs to compile against these APIs again while keeping its behaviour exactly as it is: the same validation messages, the same rule for when a balance change counts as an edit, the same arguments to create and update calls, and the same analytics events.

Today the activity reads the picked type through `richeType.typeId` and `typeName`, reads the stored balance through `richeAssetInfo.money`, configures the header with `binding.headView.setup(...)`, and observes `viewModel.assetResult` and `viewModel.assetDetail` as properties. It checks results with `it.isSuccess()`, passes the activity as the first argument to `putAll`, and calls `launchPermissionRequest(permissionLauncher, ...)` as a free function. None of these match the shared code any longer. `RicheType` now takes `id` and `name`. Asset info exposes `getMoney()`. The header method is `setHeadAll`. The view model hands out its LiveData through getters. Results expose `isSuccess` as a property, as other callers such as the user info repository now read it. The permission helper is an extension on the launcher, the same form the share dialog now uses.

Most of the work is renaming. I'll keep every fallback chain in the same order. The id comes from the type first, then from the asset info's `typeId`. The name comes from the bank's display name, then the type name, then the asset name. The icon follows the same order. The `RicheType` built for the bank picker gets `id` and `name` from the asset info's `typeId` and `typeName`, as before. The `isEdited` rule is unchanged: either an existing asset whose amount differs from `getMoney()`, or a new type with a non-zero amount.

The header rename has a knock-on effect. Every early exit in the save lambda uses a `return@setup` label, and once the call is `setHeadAll` each label must become `return@setHeadAll` or it won't compile. I'll change all of them: the empty name, a line break in the name, the amount-sign check, the missing due day, a missing book, and a failed time conversion. I'll also inline the `isEmpty` local into the `if`. When the check sits directly in the condition, `isNullOrEmpty`'s contract smart-casts `etRichName` to non-null for the `contains` calls that follow. Going through a stored boolean doesn't reliably give that cast.

The update and add calls currently mix positional and named arguments (`typeCode`, `totalAssets`, `isEdited`, `money`, and so on). Named arguments tie the call to the callee's parameter names. I'd rather not depend on those, because the view model's signatures are probably changing along with its accessors. So I'll pass everything positionally. The risk is ordering. The named arguments already appear in declaration order, so keeping the same sequence works. For the add path that is asset id, type id, name, icon, desc, "CNY", total flag, amount, display time, book id, client id, reminder flag, due day, remind day. I still need to check both signatures in the view model to confirm that order, because a swapped Long or Boolean would compile and quietly send wrong data.

`putAll` no longer takes a context, so I'll drop the leading `this`. The event names `kl_asset_add_finish` and `kl_asset_edit_finish` and their maps stay as they are. The dismiss-then-branch flow in both observers is untouched. A null detail is still treated as a failed update.

A test should pin down the validation order and messages, including rejecting a name with an inner line break after trimming. It should cover the category-5 sign check and the `isEdited` decision for an unchanged balance, a changed balance, and a new type with zero. Most importantly, it should capture the exact arguments sent to `addAssets` and the update call, so a positional mix-up shows up. It should also confirm that both analytics events still fire with their names, and that the notification permission request still goes through the launcher.